On the submit-order screen a user can tap submit without choosing a delivery address, and an order goes out with no address. Also, the postage line does not update properly after the order is confirmed. Submitting should require an address, and the shipping cost should display correctly.

The submit button's click handler calls SaveOrder straight away and never checks AddrOID. When no address is chosen, the order request goes out with an empty address id. I'll add a guard at the top of the handler. If AddrOID is empty, it shows a toast asking the user to pick a delivery address and returns without calling SaveOrder. Using TextUtils.isEmpty covers both null and "". It is probably simpler to check at the click than inside SaveOrder.

In the confirm-order callback, the check uses response.code(), which is the HTTP status. A successful HTTP response never has status 0, so the branch that sets tvYf to "快递 免邮" or to the postage amount never runs. ConfirmOrderBean has its own code field, so I'll check response.body().getCode() == 0 instead. The existing try block already wraps this, which covers a null body. A test should check two things: with no address, submit shows the toast and no order is saved; with a body code of 0, tvYf shows the free or paid postage.